The binding classes name their stored variables inconsistently. ToolbarPageBinding uses the `m` prefix, as in mStrings and mModel, while other code in the project uses plain names. Rename these fields so the binding variables read the same as the setters and the layout variables. That makes the bindings easier to read and keep consistent.

ToolbarPageBinding keeps its layout variables in protected fields called mStrings and mModel. Its setters, setStrings and setModel, take parameters named strings and model. The doc comment on setModel also says the model is held in mModel. Many of the other binding classes are being moved to plain field names too, so this one should match: strings and model. The comment has to follow the field name, or it will point readers at a field that no longer exists.

The setters are abstract, so the generated or hand-written implementation classes probably assign to these protected fields by name. Those subclasses need to be updated along with this class, or they will stop compiling. Anything else that reads mModel or mStrings directly needs a check as well. The public view fields, such as amountLabel, and the setter signatures stay the same, so callers are not affected. The test that matters is a compile of the subclasses and a rebind: after setModel and setStrings, the rows should still read the new values.